The reject-reason actions in the user-reject flow don't agree on one type. Some store a RejectType, the retail-info one stores a DocumentRequirement, and they extend Lambda/Function0/Unit from internal packages rather than the standard Kotlin ones. These actions need to share one reject-reason type and the normal Kotlin function types. Then a single state can hold any chosen reason, and the actions interoperate with ordinary Kotlin callers.

Right now SetUnableToVerifySalesChannelAction extends a Lambda from com.igaworks.adbrix.internal.jvm and implements a Function0 from com.igaworks.adbrix.internal.functions. It also returns a Unit from com.igaworks.adbrix.internal.kotlin. It holds a MutableState<RejectType>, and its invoke writes RejectType.UNABLE_TO_VERIFY_SALES_CHANNEL and then calls action.run(). The sibling actions for store operation, online selection, e-commerce info and business license are built the same way. RetailInfoRequiredAction stores a DocumentRequirement instead, so the chosen reasons can't live in one MutableState. I want every action to take MutableState<RejectReason> from com.igaworks.adbrix.internal.product, and to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That seems better than keeping two enums with a mapping between them, because the UI only needs one piece of state for "which reason was picked."

The ordering in invoke stays as it is: the state is set before the action runs, so the action never sees a stale reason. RejectReason probably needs every constant these actions use, including RETAIL_BUSINESS_INFO_REQUIRED, and that still needs checking. Whatever constructs these actions and reads the state, probably a Compose screen, also has to switch to RejectReason. A test should call invoke on each action and check three things. The state holds the matching RejectReason by the time the action runs. The action runs exactly once. invoke returns Unit.INSTANCE.